The dp-to-pixel helper used across the app's views, dialogs and activities is imported under a name that does not say what it does: `DimensUtils`. Other utility classes around it carry clear names, and this one should match by being called `DensityUtils`. Every caller, including the smart-sort screen's drag-and-drop card styling, needs to reference the renamed helper so the project keeps compiling and behaves exactly as before. Card margins, elevation and every other dp-derived size must stay pixel-identical. Only the name changes.

In SmartSortActivity, the drag listener restyles the dragged card, the `ShadowLayout` found as `clTripDriverItem`. It casts its layout params to `LinearLayout.LayoutParams` and sets margins through `DimensUtils.dpToPx`. When dragging starts it uses 9dp start/end and 8dp top/bottom margins and a 5dp elevation. When dragging stops it goes back to 20dp start/end and 5dp top/bottom margins with zero elevation. The helper itself is fine. The only problem is its name, which is being changed project-wide to `DensityUtils`, so this file's import and all call sites have to follow or it will not compile.

I am updating the import and each reference in place rather than adding a type alias or keeping a deprecated `DimensUtils` forwarding class. A shim would leave two names for the same thing, and every caller across the project is being changed together anyway, so there is nothing left to bridge. The arguments, dp values and `.toFloat()` conversion for elevation stay exactly as they are, so the margin and elevation results are unchanged.

Other callers use the same helper in several forms. Java views call `dpToPx` with a `Context`. Kotlin dialogs pass `this` directly. One activity uses `dp2px` instead of `dpToPx`. So the renamed class presumably still needs both method names and the same overloads callers rely on; I should confirm that before calling this done. I also have to check that nothing else in the project still imports `unnamed.DimensUtils`, because one missed reference breaks the build. This file's other imports, such as `ClickUtils`, `DateUtil` and `ItemDragListener`, are untouched.

There is no behaviour to test beyond compilation and unchanged output. A useful check is that `DensityUtils.dpToPx` returns the same values as before for the dp amounts used here (9, 8, 5 and 20). The EvaluateDialog comment, for example, says 312dp becomes 624px at density 2.0. A quick drag on the smart-sort list should show the card shrinking its side margins and lifting on drag start, then settling flat when the drag ends.